The kind-translation callback in VodKindTranslator works, but it reads badly. The incoming string parameter has a one-letter name that says nothing about its content. The reusable translation lookup is held in a variable named as if it were the database itself. There is also a cast on a map lookup that adds nothing and probably draws a compiler warning.

The goal is for the method to say plainly what each value is, so the next reader does not have to reverse-engineer it. Behaviour must stay exactly the same: the same input should still produce the same translated kind names.

`translateKinds` takes a string named `s`. It returns early when that string is empty, parses it with `JsonParser`, and returns if the result is not a JSON object. It then fetches one prepared lookup from `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")` and stores it as `db`. That same object is reused for every area and language entry: bind 0 gets the source text, bind 1 gets `dstLang`, and `unique()` fetches the entry.

Calling that object `db` is misleading, because it is a single reusable query rather than the database manager. The comment above it already calls it "one query". Renaming the local to `query` makes the three-step setParameter/setParameter/unique pattern read the way it actually works. Likewise, renaming `s` to `json` matches the early-exit comment about input that is not a JSON object. Because this is an override of `TranslationTask.TranslationCallback`, I still need to check the interface's parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface name.

At the end, `trlInfoMap.getOrDefault(k, null) as String?` casts a value that is probably already typed as a nullable String by the map's declaration. I'll confirm the map's value type before dropping the cast. If the type were wider, removing the cast would change how `v` is typed and then assigned to `kind.name`.

Nothing else in the flow changes. The empty-input guard, the `context!!` dereference, the skipping of empty area and language strings, and the `TextUtils.isEmpty(v)` check before overwriting a kind name all stay as they are. A test only needs to pin behaviour. It should feed a JSON object with area and language arrays, with some entries present in the translation table and some missing, and check that the same kind names come out translated. It should also check that empty or non-object input writes nothing.